The SD-card and cloud playback date pickers both mark which years, months and days have recordings. They use separate, differently named flags and reset methods for the same idea. I want one shared naming so both wheels behave and read the same. That keeps the date-wheel logic consistent and easier to maintain.

Right now SdPlaybackUseCase clears its date entries with resetMarks() and sets the `marked` flag on a matching day and on the month. The month's flag is set even when no day matches. DateEventUseCase does the same job for cloud dates but calls resetFlags() and sets `hasData`. Both express "this date has recordings", yet the wheel items expose two vocabularies. That probably comes from separate model classes, or one model with duplicate fields. I am unifying them on `enabled` and `reset()` on the shared date item types. The alternative is keeping both names and mapping between them, which keeps the drift alive.

The month-marked-without-day behaviour and the clear-before-mark ordering must stay as they are. The model classes and any adapter or view that reads `marked` or `hasData` still need a look and need renaming. Tests should pin three things: a date dropped from a new list ends up not enabled after reset, a matched day and its month become enabled, and a month with no matching day is still enabled.